The file has no way to hold window insets, display cutouts, or the per-view state of platform insets. Code that deals with system bars and cutouts has nothing to build on. I want small holder types for these: one that wraps AndroidX's inset representation, one for a cutout, and an abstract base for platform insets. They should sit beside the existing interfaces so other code can handle insets the same way on every API level.

The file currently ends with the AudioStage interface and its EMPTY_BUFFER companion, and nothing in it models window insets. I'll add a WindowInsetsWrapper that holds an androidx.core.view.WindowInsetsCompat. Its static wrap factory will go through WindowInsetsCompat.toWindowInsetsCompat, passing the view along, which may be null. I'm relying on AndroidX here rather than reading android.view.WindowInsets directly, because it already hides the differences between API levels. I'll also add a thin CutoutInfo around android.view.DisplayCutout, which exists only on API 28 and later. Callers will probably need to guard for that.

The abstract ConsumableInsetsImpl will keep a back-reference to its host wrapper and to the platform insets. It will also carry a mutable visibleInsets, which starts null, and a visibility int. Its copy constructor has to duplicate the platform object through the WindowInsets copy constructor, not share it, so consuming insets on a copy can't change the source. Subclasses will supply consumeDisplayCutoutInsets and getDisplayCutout. The latter may return null when there is no cutout. PlatformInsetsImpl.sameVisibility is a plain equality check. A test should confirm that a copy owns a separate WindowInsets instance, that visibleInsets starts null, and that sameVisibility returns true only for equal values.